The billing repository is hard to read and maintain. Its lazily created LiveData holders sit in public fields with unclear names ending in "$delegate", which other classes reach into directly. Play Billing response codes are compared as bare numbers like 0, 7 and -1, so a reader has to know what each means. Values read from typed LiveData are cast again for no reason, and locals carry vague names. I want the repository and the billing callbacks to read clearly, with descriptive names and named response codes, while every purchase flow behaves exactly as it does today.

Right now the repository keeps three Lazy fields, purchaseState$delegate, purchasesMap$delegate and billingStatus$delegate. The constructor fills them from PurchaseStateProvider, PurchaseMapProvider and InitialStatusProvider. The getters getPurchaseState and getPurchasesMap cast the lazy value to MutableLiveData. The reason for the dollar-sign naming is unclear, but it reads like an implementation detail rather than a name chosen for the code. I want to rename the fields to purchaseStateSource, purchasesMapSource and billingStatusSource. That says what they are: the source of each LiveData.

The fields are public, and BillingViewModel reads billingStatus$delegate directly in its constructor, so that reference has to move to billingStatusSource in the same change. I should search the project for any other use of the old names before I consider the rename complete. The fields stay as raw Lazy, so the casts to MutableLiveData inside getPurchaseState, getPurchasesMap and onBillingSetupFinished have to stay. Tightening the field types would be a larger change than this needs.

The second problem is the response codes. onPurchasesUpdated switches on 0, 7 and -1. onBillingSetupFinished compares against 0, and so do AcknowledgeCallback, PurchaseQueryCallback and PurchaseFlowCallback. I want to use BillingClient.BillingResponseCode.OK, ITEM_ALREADY_OWNED and SERVICE_DISCONNECTED. These are compile-time int constants in the billing library, so they are legal as switch case labels and the compiled comparisons stay the same. The callback files need an import of BillingClient for this. The repository already uses BillingClient for its playStoreBillingClient field. I am deliberately leaving the app's own status numbers alone: 5, 101, 9, the 8 in acknowledgePurchases, and the 10 that setState treats as a reset. They are the app's internal UI state values, not library codes, and naming them is a separate decision.

The third problem is noise. getPurchaseState returns MutableLiveData<PurchaseUiState>, so getValue already yields a PurchaseUiState and the explicit casts in setState, onPurchasesUpdated, AcknowledgeCallback and acknowledgePurchases add nothing. The local qState becomes purchaseState so the name matches the getter. In the other files I will give similar clearer names to things like the parameters of PurchaseQueryCallback and the user id read from preferences. None of these renames changes control flow.

The edge cases I must keep intact are all about nulls. In the OK branch, a null current state is still posted back as null. A null purchases list still gives a null purchase, and so does an empty one. Otherwise the first element is taken. In the ITEM_ALREADY_OWNED branch, status 101 is only set when a state exists, and the value is posted either way. In setState, a missing state is still replaced by a fresh PurchaseUiState before the new status is applied, and status 10 still clears the stored purchase.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For onPurchasesUpdated, an OK result with a list should leave status 5 and the first purchase in purchaseState. An ITEM_ALREADY_OWNED result should leave status 101. A SERVICE_DISCONNECTED result should trigger connectToPlayBillingService. For onBillingSetupFinished, the response code should be posted to the billing status LiveData unchanged. setState(10) should null out the purchase. With those in place, the renames and constant substitutions can be checked as having no effect beyond readability.